The logging helper's method names are unclear or inconsistent. Informational logging goes through a one-letter `FkLog.a`, and error logging is split across `logError` and `logException`. Call sites are hard to read and grep. Callers in ProcessGuard's user-serial lookup, and elsewhere, should use clearly named logging methods.

In ProcessGuard, the path that looks up the user's serial number logs through `FkLog.a`. It logs a message when the user service is missing and the exception message for each reflection failure: NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. The catch for Throwable stays silent. The name `a` says nothing about what it does. Other callers use `logError` and `logException` for errors, so the API has several names where a plain info/error pair would do.

I'm renaming the info method to `FkLog.log`, and the error variants are probably collapsing into `FkLog.error`. Every caller has to move in the same change, because any call to the old name will fail to compile. That includes the push receiver, the dialogs, the settings callbacks and PidCheckTask. In this file I only swap the method name. The arguments and control flow stay as they are, including the early `return 0` and the silent Throwable catch. The useful check is that the project still compiles with no remaining references to `FkLog.a`. Whether the message format or log level changes depends on FkLog itself, which I still need to look at.